The entity and block classes across the mod are full of redundant casts: `(float) 35`, `(int) (1)`, `(double) 1.2`, and explicit `(net.minecraft.util.SoundEvent)` casts on values that are already that type. They add noise and make the AI goal setup and drop logic harder to read and review. I'd like these cleaned out so that the code states its values plainly. Behaviour must stay exactly the same: same goal priorities, speeds, ranges, attack intervals, item drops and sounds. No gameplay change is wanted.

In the silk thrower entity, several places use casts that the compiler already handles. `FollowMobGoal` gets `(float) 35` and `(float) 30`, and `RangedAttackGoal` gets `(float) 10` for its range. Each `ItemStack` for `Blocks.field_196553_aF` is built with `(int) (1)`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The same pattern turns up elsewhere: `(double) 1.2` in the bearded dragon's `MeleeAttackGoal`, and `(int) (1)` in `BasaltBlock`'s fallback drop. None of these casts does anything.

Each one can go, and I need to check why. An int literal passed where a float parameter is expected widens implicitly, so `35`, `30` and `10` mean the same as the cast versions, as long as those constructor parameters are really float and no int overload would be chosen instead. I still need to look at the signatures of `FollowMobGoal` and `RangedAttackGoal` to confirm that. `1.2` is already a double, and `1` is already an int. The sound registry's `getValue` should already return `SoundEvent` from the typed Forge registry, so the method return types still check without the cast. If the registry were raw or wildcard-typed, removing the cast would fail to compile, so I'll confirm its generic type. I'm keeping `(float) 0.6` in `FollowMobGoal`. That argument is a double literal, and passing it to a float parameter needs a narrowing cast, so dropping it would break compilation. I'm also leaving the `new Class[]{this.getClass()}` form in the dragon as it is, because it's not a cast.

The other option is to leave the casts in place or to change the literals to suffixes like `35f`. Suffixes bring their own noise, and plain literals read best wherever widening applies. I'm not touching the comments, priorities or logic. The cleanup is purely about expression form, and the other mod element files get the same treatment.

For verification, the main check is that the project compiles. After that, I want a quick in-game or unit check on a few things: the silk thrower still follows at speed 0.6, shoots every 20 ticks within range 10, and drops a single block item on death, and it still plays the spider ambient, hurt and death sounds. The basalt block should still drop one of itself when the loot table returns nothing. A test that reads the registered goals' parameters would pin down that the values are unchanged.